There is no test yet showing that switching off a marker kind in the map settings actually removes those markers from the map. The settings only open as a tab of an incident's detail screen, so a user has to receive an incident, open it from the history, and flip a switch there, for example the AED switch. The map should then stop showing AED markers while still showing the other kinds, such as hydrants and water tanks. This behaviour crosses several screens and can break silently, so it needs an end-to-end test that guards it.

The map test class already drives the app the way a user would. It creates an account with Jobs.account, logs in, opens the map, moves the camera to OUME at zoom 17, and waits until shown(map) holds the expected marker titles. Existing tests cover which geohash cells are asked for. None of them cover the map settings screen's effect on the markers, so I am adding a test for that.

The hard part is getting to the settings at all. MapSettingFragment is not a tab of the main activity. It sits among the tabs of IncidentDetailActivity_, and that activity probably only opens from an incident in the history list. I could build an intent and start the detail activity directly. But that skips the path a user takes, and I would have to guess at the extras the activity expects. The safer route is to create the incident as the app would: build an IncidentPushModel carrying IncidentModel.getFireIncidentNow(), set up MyFirebaseMessagingService with Robolectric.setupService, and feed it a RemoteMessage whose data maps GCMKEY_PUSHTYPE to INCIDENT and GCMKEY_MODEL to the JSON of the push. This needs imports for ListView, Switch, RemoteMessage, Robolectric and the model and service classes.

Next I select the history tab, which I take to be index 2 of the main action bar. I wait until android.R.id.list has an adapter with exactly one entry, then perform an item click on row 0 and pick up the detail activity with Jobs.next. I find the settings tab by its text, 設定, rather than by a fixed index, because the number of tabs on the incident screen may depend on the incident. The fragment loads lazily, so I wait for R.id.mapsetting_aed to exist. Before tapping, I assert that the switch starts checked. That pins down the default, so the test cannot pass just because AED was already off. Then I tap the switch with Jobs.tap and finish the detail activity.

Back on the main activity, I select tab 1, which should be the map. The markers may not redraw just because the setting changed, so I nudge the camera slightly north of OUME, by 0.0001 in latitude, at the same zoom. That triggers a fresh marker pass. I wait until "AED 市民センター" is gone from shown(map).

The last check matters as much as the first. "消火栓 No.101" and "防火水槽 No.12" must still be on the map. Otherwise a bug that clears every marker, or stops drawing after the settings change, would also pass the test. The test should fix exactly this: only the switched-off kind leaves, and the rest stay.

Some things still need a look when I run it. The tab indices 1 and 2 are assumptions about the main activity's layout. The incident history has to come from the same database the service writes to. And the service may post a notification, or start the activity itself, in Robolectric. If the setting is stored in shared preferences, it persists only within this test's fresh environment, so other tests should not be affected.